In DeviceProvider, the code that reports display information names the default display `value0`. That name says nothing about what it holds, so the branch that handles a missing display and the metrics lookup are harder to read than they should be. Give the local a descriptive name and change no behaviour.

The display block asks DisplayManager for Display.DEFAULT_DISPLAY. If the result is null, it puts a "reason" of "default_display_unavailable". Otherwise it fills a DisplayMetrics through getRealMetrics and records width, height and density_dpi. The variable that holds the display is `value0`, a generic name that hides its role and reads oddly next to the comment about the null default display. I am renaming it to `defaultDisplay`, which matches the constant it comes from and the comment wording.

This is purely a rename inside one try block. The null check, the keys written into the JSON object and the choice of getRealMetrics over window metrics all stay the same. No other file refers to a method-local variable, so nothing else needs to change. Any existing test on the display JSON output should pass unchanged. At most, a test could confirm that the null-display path still yields the same reason string.